The travel-detail screen's Java helpers, such as the city and travel dialog click listeners, read and write the activity's route and selection state as plain fields (fromCity, fromCountry, toCity, toCountry and others). The Kotlin activity does not expose these as fields, and it has no from-city id to keep. The screen needs to build and keep its selections.

Today AddTravelDetailActivityNew declares fromCountry, fromCity, fromCountryId, toCountry, toCity, toCountryId and spinnerPosition as ordinary Kotlin properties. Java therefore sees only getters and setters, not fields, so listener code like addTravelDetailActivityNew.fromCity does not resolve. pendingRequestId is private, so no outside helper can reach it at all. cityItems already carries @JvmField, which shows the pattern the Java side expects. The code also tracks a country id for each end but a city id only... nowhere. Because toCountryId exists alongside fromCountryId, a matching fromCityId field is probably expected by the dialog code.

I could rewrite every Java call site to use getFromCity() and setFromCity(), but the listeners are field-style throughout, and other classes (GarsavexActivity.sessionId, HistoryFragment.parcelItems) are moving the same way. So I am annotating these properties with @JvmField. That means dropping private from pendingRequestId, because @JvmField does not apply to private properties. lateinit properties and the properties nobody touches from Java can stay as they are. The rest of the project still needs a check for any getter calls on these names, since those stop compiling. A test should confirm the screen builds and that picking a city shows "city, country" in txt_travel and txt_travel_to.